The Amazon review screen's "go to Amazon" button does nothing when tapped, because nothing responds to the click. It also shows when there is no product to review. Tapping it should open the Amazon review page, and it should be hidden when the rating is three stars or fewer.

Right now `bindListeners()` in AmazonReviewFragment is empty, so `btn_go_amazon` has no click listener. The fragment already has code that builds an intent and calls `getActivity().startActivity(intent)`, probably from its `onClick`. None of that runs, because the button was never wired to the fragment. I'll call `setOnClickListener(this)` on the button in `bindListeners()`. That assumes the fragment implements View.OnClickListener and its `onClick` handles this id, which I still need to check.

For visibility, `setAsin` only stores the value. The caller passes an empty asin when the rating is three stars or fewer, so the obvious place to decide visibility is here. I'll use `TextUtils.isEmpty`, which treats null and "" as empty, so both hide the button. One risk: `setAsin` calls `findViewById`, which needs the views to exist, so it has to run after the views are inflated. A test should check that the button is hidden for null and "", visible for a real asin, and that a tap opens the review intent.